The save-attachment result handling in the TIFF launcher checks the request code against a bare 733. The same number appears in the document launcher, and a similar bare number is used in the splash screen's update flow. The check should refer to one shared, named request code so the values cannot drift apart and the code is clear.

Right now onResultReceived in TiffLauncherActivity only writes the saved file when requestCode equals the literal 733 and resultCode is RESULT_OK. It then reads the URI from resultData. If the write fails or the URI is missing, the activity stays open. DocumentLauncherActivity repeats the same 733 check. The number probably has to match whatever code launches the save picker, most likely in the attachment-opening code. Nothing ties these places together, so changing the value in one spot would quietly break the result handling in the others.

I'll reference a constant on AttachmentOpener, which is already in the messages package next to Attachment, and import it here. I'd rather do that than define a private constant in each activity, because the launcher side should own the value. The caller that starts the save intent still needs a look to make sure it uses the same constant. The behaviour doesn't change. A test should check that a RESULT_OK result with that code and a URI triggers the write, and that other codes are ignored.